The network callbacks in CreateGoodsShareNewActivity qualify calls to their own activity's methods with `CreateGoodsShareNewActivity.this.` and also cast the small-image URL to String when that cast does nothing. This noise makes the callbacks hard to read and does not match what we want across the activities. Strip it out without changing behaviour.

In the image-loading callback, onFail calls `CreateGoodsShareNewActivity.this.closeDialog()`, and onSucceed calls `closeDialog()` and `closeStatusView()` through the same outer-instance qualifier. The anonymous callback probably declares no methods with those names. If so, the plain calls resolve to the enclosing activity's methods, and the qualifier adds nothing. Before dropping it I want to confirm the callback type has no member called closeDialog or closeStatusView. Otherwise the unqualified call would bind to the wrong method.

The loop that builds SelectGoodsImageData entries casts `mGoodsData.getSmallImages().get(i)` to String. That only compiles without the cast if getSmallImages returns a list typed to String, which I have to check. Some uses must keep the outer reference, namely `setFailStatusView(CreateGoodsShareNewActivity.this, ...)`, because there `this` would mean the callback. The same cleanup runs through the other activities. The duplicate-append comment about mImageList describes a separate issue, and I am not touching it here. Nothing in behaviour should change, so the bar is that it compiles and the existing flows still work.